There is no simple way today to dump a list of records to a character Writer, for example when a test or a tool wants a readable listing of a fetch's results. Exporting requires a settings map, a DSRequest and an OutputStream. I want a no-argument export object that writes records to a Writer, either as CSV with a header row or as a pretty-printed JS array of objects.

Right now DataExport is built from a settings map and a DSRequest, through the constructor or getDataExport. Its record export takes an iterator, an OutputStream and two other arguments, which I pass as null. So a caller that only holds a List of records and a Writer has to build the settings, supply the stream, and convert bytes to text itself. I'll add a no-argument constructor that delegates with an empty HashMap and a null request. I'll also add an int output type whose value OUTPUT_JS (2) selects JS output, set with setOutputType. The new exportResultSet(List, Writer) writes JSTranslater's pretty-printed JS for the list, followed by a line separator.

In every other case it falls back to CSV. I don't want to duplicate the CSV logic, so I copy the settings, force exportAs to "csv", and default lineBreakStyle to "unix" only when the caller hasn't set one. I then run a fresh DataExport on that copy into a ByteArrayOutputStream and decode the bytes as UTF-8. Copying keeps the caller's settings untouched. I still need to check that the stream-based export tolerates a null DSRequest and the null extra arguments, and that it writes its header from the first record. A test should cover both outputs, the unix line breaks, an explicit lineBreakStyle being kept, and an empty list.